SingleListAdapter is awkward to use from Kotlin and loosely typed. It extends DiffListAdapter as a raw type, so items and view holders lose their DATA type. Its click listener accepts an untyped CalendarRangeListener. Kotlin callers also cannot build it from just a layout resource. I want the adapter properly generic, with a typed click callback, and constructible from a layout id alone using the default diff callback.

Today the class is declared generic in DATA but extends the raw DiffListAdapter. The DATA parameter therefore never reaches the base class, and list operations and ViewHolder binding lose their types. itemClickListener takes a raw CalendarRangeListener. That callback is probably invoked with the adapter position and the item, and returns nothing, matching the class comment about reporting clicks with position and item. So I parameterize the superclass as DiffListAdapter<DATA, RecyclerView.ViewHolder>, since onCreateViewHolder returns a DataBindingViewHolder. I type the listener as CalendarRangeListener<Integer, DATA, kotlin.Unit> so a Kotlin lambda fits directly.

There is already a synthetic-looking constructor taking an int plus a mask argument, which swaps in a new BaseDiffCallback when bit 2 is set. Kotlin callers cannot reach that cleanly. Rather than rely on it, I add a public SingleListAdapter(int) that delegates to the two-argument form with new BaseDiffCallback<DATA>(). The existing constructors stay. Other files that subclass, call or cast this adapter probably need a look, to be sure the new generic signatures still compile there. A test should check three things: the single-arg constructor works, the listener receives the correct position and typed item, and binding still uses variable 1.